MainActivity's static initializer still touches the reflection-support factory when it builds its state property handle. That leftover dependency serves no purpose: the factory's result is thrown away. The class should build its property handle directly and no longer depend on that support class.

Right now the static block creates a PropertyRef for "state" with the signature "getState()I". It then calls ReflectionSupport.factory.getClass(), throwing the result away, and stores the ref in stateProperties. That middle call does nothing useful. Its only visible effect is to force ReflectionSupport to load and to fail if factory were null, and it keeps an import alive just for that. I'll put the PropertyRef straight into the array initializer and drop the import. The array still holds the same single element, built with the same arguments.

I'm choosing not to route creation through the factory. The code never used it for anything beyond that null-check-like call. The other files changing alongside this probably remove or rework ReflectionSupport, so I still need to check for any other users before it goes away. A test should confirm that stateProperties has one handle for "state" and that MainActivity's class initialization succeeds without ReflectionSupport.